When I edit a therapy in the schedule dialog and save it, the "days before" value and the supply (nabavka) value end up swapped in the database. Each field should be saved as entered, so supply reminders fire when they should.

The `schedule` dialog builds several content blocks from the same set of state holders. `InventoryContent` receives them as `nabavka, danaPre`. The `TherapyContent` call, which feeds `onSave`, also passes `nabavka` before `danaPre`. Its parameter list probably expects `danaPre` first. The holders are probably the same type, so the compiler cannot catch the crossed positions, and the two values get mixed up on save. I plan to swap the two arguments at this call site instead of reordering `TherapyContent`'s parameters. Changing its signature would mean checking every other caller, while fixing the one call keeps the change local. `InventoryContent` keeps its order, though it is worth confirming that its signature matches.

A test should open the "terapija" route and edit or create a therapy with clearly different values for days-before and supply. After saving, it should read the `Terapija` back through `db.terapije()` and check that each value lands in its own field. It should also check that the values survive reopening the dialog. While I'm in this screen, the cycles list only renders once the protocol's steps have arrived. The test's setup waits for "Naredni ciklusi" for that reason.